The wallet SDK's list adapters, such as the refund detail list, do not build. They import and refer to the generated resource classes as R$id and R$layout, which Java source cannot resolve, so item layouts and their views cannot be looked up. These adapters should reference layouts and view IDs the normal Android way, so the module compiles and the lists render as before.

Right now RefundDetailAdapter imports com.evvinia.sdkwallet.R$id and R$layout, and its getView inflates R$layout.item_refund_detail_info and finds the four channel TextViews through R$id. The generated R class exposes id and layout as nested classes, which source code reaches as R.id and R.layout. The dollar form is the class's binary name, and it is unclear why it appears here. In source it names no importable type, so the file cannot compile. The fix is to import R itself and use the dotted form. The inflated layout, the view IDs and the view-holder logic all stay the same.

The same pattern runs through other adapters, including RedBonusRecordAdapter, SelectPayAccountAdapter, AccountRecyclerAdapter and ItemListAdapter, where R$color and R$drawable also appear. I'll switch them all in one pass so that none is left broken. A mechanical rewrite leaves one R import per old nested import. Java permits duplicate single-type imports of the same class, so this compiles, though the repeats could be merged later. The real check is that the module builds and each adapter still inflates its item layout and resolves every view ID without a null.